Many test classes repeat the same few lines to put a signed-in user in place before each test. Some use AppPrefs.saveUser and others use EQFApplication.SaveUserInfo, and a few set a nickname. Tests should sign in one shared way, so the setup stays consistent and easy to change.

In HomeTabFragmentTest the @Before method signedIn builds a UserBean, sets its id to "1" and saves it through AppPrefs.getInstance().saveUser with the Robolectric application. The same block appears in QuestionConditionActivityTest, ShoutuActivityTest, ShakeActivityTest and others. Some copies go through EQFApplication.getInstance().SaveUserInfo instead, and ProfileUserInfoTest keeps its own static signIn. The copies are already drifting apart. I want one helper on AppTestBase: signIn() with a default user whose id is "1", and signIn(UserBean) for tests that need extra fields, such as the nickname in ProfileUserInfoTest. The base class is the obvious home because every one of these tests already extends it.

Here I replace the body with signIn() and drop the UserBean import. The base helper has to set id "1" itself, since callers like ProfileUserInfoTest pass a user without an id. AppPrefs and RuntimeEnvironment probably stay imported, because other parts of this file likely still use them. That needs a check. The existing home tab tests should pass unchanged.